The section view delegates are cluttered with single-use local variables that only hold a value until the next line returns it, such as the inflated binding, the root view and the toolbar. Some of them also keep imports that exist only to type those locals. Clean this up so the code reads directly, with no change in behaviour.

In TitleSection, onCreateView inflates TitleToolbarBinding into a local, copies it into this.binding, then later copies binding.root into a MaterialToolbar local only to return it. toolbar() does the same with binding.toolbar. The MaterialToolbar import is there only for those two locals. I'll assign the inflated binding straight to this.binding and return binding.root and binding.toolbar directly, then drop the import. toolbar() still returns Toolbar, which binding.toolbar should already satisfy, since the current code assigns it to a MaterialToolbar and returns it as Toolbar.

Order matters. The comment says binding must be assigned before toolbar() is called, and the direct assignment keeps that order ahead of setSupportActionBar. EmptySection and ErrorSection get the same treatment, and ErrorSection loses its NestedScrollView import. No test is really needed. A quick check that the title section still inflates, shows its title and the back icon, and closes through BackClickListener is enough, along with a compile check that nothing else needs the removed imports.